Our RecyclerView adapters override the shared BaseAdapter hooks under inconsistent names. Some use createHolder, others createItemViewHolder, and the bind hook is called ViewHolder, which reads like a type. All adapters should override the same clearly named create and bind hooks, so the base contract is easy to follow and implement.

In MineAchievementsItemAdapter, the creation hook is createHolder. It inflates ItemMineAchievementsBinding by reflection through the static inflate(LayoutInflater, ViewGroup, Boolean) method. The bind hook is an override literally named ViewHolder, and it fills vh.binding for the given position. Other adapters built on BaseAdapter override createItemViewHolder instead, so subclasses do not agree on one contract. A method named ViewHolder is also misleading, because it looks like a constructor or type rather than a bind step. I am settling on createViewHolder for creation and onBindItem for binding across every subclass.

The bodies of both hooks stay the same; only the names change. Because these are overrides, BaseAdapter's abstract declarations probably need renaming at the same time. Its internal callers (likely onCreateViewHolder/onBindViewHolder) need a look too. Every subclass must switch in the same change or the build breaks, including ones I haven't opened yet. I also need to check that createViewHolder with a nullable ViewGroup parameter doesn't clash with RecyclerView.Adapter's final createViewHolder(ViewGroup, Int). A compile, plus a smoke test that rows still inflate and bind, should pin this down.